The comments in MessageAdapter's bindItem describe the wrong data. They mention detail.createTime and detail.content, but the code reads message.message.gmtCreate, message.createDate and msgContent. Anyone maintaining the adapter is misled about where each displayed value comes from. The comments should name the fields that are actually read.

In bindItem, the timeDay view is set from ToastUtils.formatDate(message.message.gmtCreate). The time view gets message.createDate directly, and the content view renders Html.fromHtml(message.message.msgContent). The comment above the two date lines says the date comes from detail.createTime and the time from the message's own time field. The content comment says the markup is in detail.content. Neither matches the code, probably because the comments reflect an older data model. The fix is to reword both comments so they name gmtCreate on the inner message, createDate on the entry, and msgContent.

Only comments change. The code stays the same, so no behaviour moves and no test is needed. The option of changing the code to match the comments would alter what users see, and nothing asks for that. The other comments, such as the one about the listener, still read as accurate and can stay.